On the Mine page, pulling to refresh breaks when the friend-income request ("sys/user/myIncomeNew") comes back with no data, for example when the server refuses it with "请先登录". The page should survive such a reply and keep showing the friend count it already had. A test should cover this.

In MineFragment the success callback for "sys/user/myIncomeNew" parses the reply into MyinComeBean and at once calls bean.getData().getInviteeNum() to fill tvFriendCount. A refusal still reaches the success handler but carries no data object, so getData() returns null and the callback throws. I wrap the setText in a null check on getData(). I prefer this to clearing the field or showing zero, because a failed refresh should not wipe a count the user already saw. I also leave the empty error handler alone, since this reply is evidently routed through success. The outdated comment about the missing null check is replaced with one saying that a reply with no data leaves the count as it was.

In MinePageTest, after the existing customer-service dialog checks, I make the stub server answer that endpoint with StubServer.fail("401", "请先登录"). Then I find the MineFragment among the support fragments and pull its refresh1 view. The test should confirm that nothing throws and that tv_friend_count still reads "2", which is probably the value from the earlier stubbed load. That needs imports for Fragment, StubServer and MineFragment.